The static accessor on DeviceInfoHolder that returns the request factory for a call goes by many names across the request classes: getApiCalls, apiOf, requestFactory, requestSource, getApi, a, getProvider, getClient, getCallFactory. Each call is hard to read, and the classes are hard to keep consistent. Every request class should reach it through one clear name, getRequestFactory, with no change in behaviour.

In GetChatsInfoCallback, both parseResponse and buildRequest call DeviceInfoHolder.getApiCalls(this.api). One passes the result to RequestBuilders.parse with "get_chats_info" and GetChatInfoData. The other calls newRequest on it with a GetChatInfoParam built from chatIds. Sibling classes do the same thing but call the accessor by different names. What it returns is a factory that builds and parses requests, so getRequestFactory states its role better than any of the current names. I'll use that one name throughout rather than keep one of the old ones.

Both methods in each class must switch together. The method name passed to parse and to newRequest stays "get_chats_info", and it has to match across the pair. The rename reaches every caller, some of them in files I haven't opened yet, so I need to find all remaining old names before this builds. A test should confirm that buildRequest and parseResponse behave the same as before, using the same factory and the same method string.